In the Quran reader, tapping a verse opens its options row. When I scroll, a recycled row can come back showing a different verse with those options still open. A reused row should always show its options closed, so that the open options belong only to the verse the user actually tapped.

In the reader's verse list, clicking a row shows its layout_option panel. The adapter's bind step apparently never puts that panel back to its closed state. So when RecyclerView recycles a view holder and binds it to another verse, the panel keeps whatever visibility it had before. That is a recycling bug. The fix I lean toward is to reset layout_option to GONE every time a row is bound, or to bind it from per-position state. I prefer this over clearing it in onViewRecycled, because a rebind can happen without a recycle call. The adapter code still needs a look to find where the click handler toggles the panel.

The test should pin down one case exactly. Open page 2 and click the first row. Then bind that same holder to position 4 through the adapter, and assert that layout_option is GONE. This covers reuse without depending on scroll timing.